The preferences screen tints its hour spinners with the raw integer -1, and it needs a comment to explain that this means opaque white. Readers should see the colour's intent directly. That is part of a wider cleanup that swaps magic numbers for named platform constants across the app.

In Preferencias, the backgrounds of spHoraInicial and spHoraFinal get a colour filter with the literal -1 and PorterDuff.Mode.SRC_ATOP. A comment above them says -1 is opaque white as an ARGB int. That is correct, since 0xFFFFFFFF as a signed int is -1. Still, nobody reading the code should have to decode a colour by hand. Color.WHITE holds exactly that value, so I can use it and the visual result stays the same. I also need to import android.graphics.Color and cut the comment down to what is still useful.

I could define a local constant, but the framework already names this colour, so that adds nothing. The same cleanup belongs in the other files, where the literals become RESULT_CANCELED, Toast.LENGTH_SHORT, Calendar.SATURDAY/SUNDAY and Build.VERSION_CODES.M. A test could check that the spinners still render with a white tint, but this is mostly a readability change.